The test helper in StartApp that reports which URL each activity group is showing assumes the first child of a group's content frame is a ViewGroup. If that page root is some other kind of view, the report can fail with a cast error instead of listing the URL. It should accept any view there.

For each live, not-destroyed group, the loop takes the content frame, grabs its first child, and casts that child to ViewGroup. It then calls findViewById(android.R.id.content) on it, casts the result to ViewGroup, and takes its first child as the WebView whose last loaded URL goes into the report. The only thing the page root is used for is that findViewById call, and View already provides it. The ViewGroup cast therefore adds a failure point that the lookup does not need. I'll declare page as a plain View and drop that cast, which means importing android.view.View.

The inner cast on the lookup result stays. That frame really does need to be a ViewGroup for getChildAt(0) to work, and the WebView cast stays too. Both are checks the report relies on. I am not adding null handling for a missing content id, because that would hide a broken layout rather than report it. A test should confirm the summary still prints each open group's URL, still adds the "[已退出]" marker for finishing groups, and still shows "(未打开)" for groups that are missing or destroyed.